ActionsPresenter no longer builds against the code around it. The callbacks interface that actions report to has moved packages, and the action API has been renamed: navigation events, state binding and the job field all go by new names. The presenter should compile again and behave as before. Actions should still get navigation events and new state, and hiding the fragment should still stop their work and the presenter's own.

Right now ActionsPresenter imports ActionsCallbacks from the old ca package. When a navigation event arrives, it calls onNavigation on each action. When it pushes state, it sets baseActionsIntegrator on each action and calls bindState. On hide, it cancels each action's job and its own scope through Job.DefaultImpls.cancel$default. The dispatcher side now exposes onEvent, a field named job, and callbacks named runOnActivity and setState, so these call sites no longer line up. The cancel$default form is also an awkward, compiler-generated way to reach a default argument from Java. MviActions is dropping it for a direct cancel call.

I will switch the import to the actions package and call onEvent and setState. For cancellation I will call cancel with a null CancellationException, so the job cancels with a default cause, as MviActions now does. The hidden check and the loop order stay the same. The presenter probably implements the callbacks interface itself, so its own methods still need a look to make sure they match runOnActivity and setState. MviActions.setState is no longer final, which probably matters if the presenter overrides it. A test should check three things. Hiding cancels every action's job and then the presenter's scope. A navigation event reaches each action's onEvent. Each action has its integrator set before it receives the new state.